On the bank card edit screen, a network failure leaves the user stuck. If loading the bank list fails, or loading the person's saved info fails, only a short error toast appears, and there is no way to try again short of leaving the screen. Both failures should instead show the existing reload view in place of the form, and tapping reload should retry the request that failed. Also, when a looked-up bank name matches no bank in the list, the bank field keeps a stale selection. It should fall back to the "请选择银行" prompt so the user must pick a bank explicitly.

Today `fetchBankList` shows the loading layout and hides the form, and its handler is supposed to undo that. In the `case 0` failure branch, though, it only shows the `net_error_hint` toast and breaks. The handler for `loadPersonInfo` does the same on failure. The screen is left with whatever layout was visible and no retry. The layout already has `lyt_default_load_and_reload`, a `reloadLayout` and a `reloadButton`, so I want to use those rather than add a dialog or an automatic retry. On failure I make the container and the reload layout visible, hide `dataView`, and set a click listener on `reloadButton`. For the bank list the listener calls `fetchBankList()` again. For person info it calls `loadPersonInfo(bankList)`, because that request already has the list and should not fetch it again. A retry should probably reset the load and reload layouts on its own. That needs a look for `loadPersonInfo`, since I can only see its failure branch. I also update the comment on `fetchBankList` so it no longer claims the handler reverses the state whatever the outcome.

The second issue is in the bin lookup. When `binNumLocal` is non-empty, the code sets the text and then overwrites the tag for every bank whose name contains it. With no match the tag keeps its earlier value, so the screen can show a name that does not fit the stored `bankNo`. I clear the tag with `setTag(null)` before the loop. If it is still null after the loop, I put the text back to "请选择银行". The last-match-wins behaviour stays as it is.

Tests should check three things. A failed bank-list load shows the reload view and hides the form, and tapping reload fetches the list again. A failed person-info load retries `loadPersonInfo` only. A bin whose name matches no bank leaves the tag null and shows the placeholder, while a matching bin still sets the `bankNo`.